The source lookups in MomentEngine's segment and single-path loading cast the result of sourceMap.getSources().get(...) to MediaSource even though the value already has that type. The compiler and IDE flag these redundant casts. They should go, with behaviour unchanged, so the code reads cleanly and the warnings stop.

In MomentEngine, two places fetch a source by path. The loop over timeline segments looks it up with s.getPath(), and the single-source branch looks it up with config.getPath(). Both cast the result to MediaSource before checking for null and falling back to openSource. The assignment compiling without a cast implies the map is typed so that get already returns MediaSource, which makes the casts pure noise. Removing them changes no runtime behaviour: the null check, the openSource fallback and the failure paths stay as they are. I would rather drop the casts than add a suppression annotation, because suppressing hides the warning and leaves the clutter in place.

Before doing this I want to confirm what getSources() declares. If it returned a raw or wider map, the unguarded assignment would not compile. The same cleanup applies to the VdsAgent.showDialog call in BasePermissionActivity, where the cast to Dialog is redundant too. No new test is needed beyond checking that the build passes and that existing source-loading behaviour is unchanged.